Many identifiers across the bubble game code are misspelled, for example the drop-ball failure flag, gravity constant, move speed, game state names and challenge mode. This makes the code hard to read and search. Rename them to correct English spelling without changing any behaviour.

In DropBallManager, the two methods that reuse a slot in the ball array set the public boolean isFaildBall on DropBall. The first method sets it to false and the second to true. A slot is reused either at the first branch's condition or when the ball's state is DropBall.SDIS. The flag is declared in DropBall, so once the field there is renamed to isFailedBall, all four assignments here must follow or the build breaks. I am only renaming here. The values and the break-on-first-free-slot logic stay as they are.

The rename is part of a wider spelling cleanup. It also covers GravityAccel, MoveSpeed, FailedDownBall, RunStatus, checkNormalFailed, GAME_SUCCESS, GAME_FAILED, MODE_CHALLENGE and HandlerMove. Each of these has to be renamed together with every place that uses it. The test helpers reach MoveSpeed through reflection by its string name, so the compiler will not catch a mismatch there. The existing tests should still pass unchanged apart from the new names, which shows that behaviour is untouched.